The promotion banner layout now holds a horizontally scrolling list of banners, a scroll container, a content area and a page indicator, alongside the existing banner image. Its view binding still exposes only the root and the image. Code that drives the carousel therefore has to look those views up by hand and cast them. The binding should expose every id'd view in the layout with its proper type. Binding a mis-built layout should fail fast and name the first missing view, as it already does for the image. This keeps the carousel code typed and consistent with the other bindings.

Today PromotionBannerBinding holds a ConstraintLayout root and one ImageView, imageBanner. Its bind method looks up imageBanner inside a labelled missingId block and casts the root only after that child is found. If the lookup fails, it breaks out and throws a NullPointerException built from the resource name of the last id tried. The layout has since grown a recyclerView of type HorizontalRecyclerView, a FrameLayout scrollView, a plain View contentView and a PromotionBannerIndicator indicator. None of these reach the binding, so callers would need findViewById and casts. That defeats the point of the binding.

I want to keep the shape the rest of the binding classes use rather than invent something else. Each view becomes a @NonNull final field, and the constructor takes them all in layout order. bind gets one lookup per id, setting id first so the error message names the right view. I could make the new views nullable or look them up lazily, but every other binding here treats id'd views as required. The neighbouring AdSspImageBannerBinding is getting its adContainer and adFrame the same way. Matching that keeps the failure behaviour predictable. contentView stays typed as View because I only need its presence and size, not a specific widget API.

One edge case is ordering. The comment on the root cast says a missing child is reported before a wrong root type. With more children, that still holds only if the cast stays after the last lookup. I'll move the cast to after indicator and reword the comment to say "every child". Only the first missing id is reported, so a layout missing several views names whichever comes first in lookup order. The constructor signature changes, so any direct callers of the constructor need a look and an update. bind and inflate callers are unaffected. I also have to import FrameLayout and the two custom view classes from the recyclerview viewholder package.

A test should inflate the real layout and check that all five child fields are non-null and of the expected types. It should then bind a root missing, say, indicator and assert the exception message contains that id's resource name. Binding a root with all children present but the wrong root type should give a ClassCastException, not the missing-id error.